The up-next view builds its title and subtitle from styled text spans using a helper in the `fe` package. That helper is moving to a dedicated spans package, and its append method gets a clearer name. This view must keep rendering the same styled title, spacing and subtitle on phones, tablets and in landscape, but through the relocated helper.

Right now UpNextView imports SpannableTextHelper from `fe` and calls `appendStyled` three times. The calls add the title with Span_UpNextHeaderText, a "\n" with Span_Spacing when the device is a tablet or in landscape, and the subtitle with Span_UpNextFooterText. The relocated helper lives in package `spans` and exposes `appendStyledText`, taking a builder, context, text and style resource. It appends the text and puts a TextAppearanceSpan over just the appended range, using SPAN_EXCLUSIVE_EXCLUSIVE. So this file needs only the new import and the renamed calls. The arguments stay the same, and the phone/tablet/landscape branching is left alone.

I'm not adding a local alias or wrapper here. That would just keep the old name alive. Whether the old `fe` helper is removed, and whether other callers still use `appendStyled`, needs a grep across the project. Keeping behaviour identical depends on the old helper's span range and flags matching the new one, which I should confirm. A test should check that each segment of the timer text carries the expected TextAppearanceSpan. It should also check that the spacing span appears only on tablet or landscape.